The block in ImConnection2 that builds the outgoing chat message's sender info and frame length uses misleading local variable names. The badge array is called guardIcon, its iterator is called vipIcon, and each badge element is called totalLen. The real guard icon string and the real total length then carry a "1" suffix. Anyone reading or changing this packet-building code is easily misled. The variable names should match what they hold, and the bytes produced and the fields sent must stay exactly the same.

The code builds the JSON object e with sex, starLevel, an optional badges array copied from UserSession.badges, an optional guardIcon read from LocalDataStore under "guardIcon" plus the identity, and an optional vipIcon. It then computes a length from "tinypig", who, content, the JSON, clientId and a constant 14. That length sizes the ByteBuffer and is written as the leading short before the 52 int and the rest of the frame. The logic is sound, but the names are shuffled. The JSONArray is called guardIcon, the Iterator is called vipIcon, and each Integer badge is called totalLen. Because those names were taken, the real values became guardIcon1 and totalLen1.

I'll rename the locals to badges, badgeIterator and badge. That frees guardIcon and totalLen for the values they describe. This is a pure rename inside this block: the JSON keys "badges", "guardIcon" and "vipIcon" stay unchanged, and so do the length formula and the buffer allocation. I'm not restructuring the loop or switching to generics, because this is meant to be a behaviour-neutral cleanup. The main risk is shadowing. The new local badges must not collide with another variable in the enclosing scope. UserSession.badges is always qualified, so it is unaffected, but I need to check that no other local named guardIcon or totalLen exists in the wider method.

No other files reference these locals. A test should check that the serialized frame is byte-for-byte unchanged for a session with badges, a stored guard icon and a VIP icon. That covers the length short and the JSON content.